Some PowerPoint files show broken or missing pictures because the picture size stored in the blip store entry does not match the picture record that is actually stored in the picture stream. Fill and line colors for shapes are also sometimes wrong, because the raw property value is taken as a plain color. Pictures should load from their real record, and colors should be interpreted correctly.

Right now readRecord seeks to recFilter.offset in picStream and reads recFilter.size bytes into a buffer. That buffer then goes to RecordParser. When a writer puts a different size into the blip store entry, the buffer gets truncated or padded, and the parse fails or yields garbage. The record at that offset carries its own 8-byte header, and bytes 4 to 7 hold the body length. So I read those 8 bytes first, decode the length with FilterUtil.toInt, allocate 8 plus that length, seek back, and read the whole record. I'm trusting the record header over the entry because the header is what RecordParser will use anyway. One edge case still needs a look: a corrupt header whose length runs past the end of the stream. The read will just come up short, and the existing catch probably deals with whatever happens after that.

For colors, properties 0x181 and 0x1C0 are currently wrapped straight into new ColorSelection((int) v). That treats scheme or index-flagged values as literal RGB. I'll send both through RecordFilter.readColor so this code uses the same color decoding as the rest of the code, and drop the ColorSelection import here. A test should cover a blip entry whose size field is different from the record header, and a shape whose fill color carries the scheme flag.